The electric meter screen behaves as if every value were missing. The house address never shows, and the meter brand, price and bind line stay blank after a meter is found. Requests to read a meter, save a Chaoyi meter, check whether a meter is bound and load the reading list leave out house, room, meter and login identifiers when they are present. They also leave out the user's token, gcid and user id. Each optional value should be shown or sent exactly when it has content. The water and gas meter screens have the same fault and need the same fix.

Throughout ElectricMeterFragment, every optional value is guarded by StringUtil.isEmpty(...) and then used inside the guard. The address is set on tv_cml_address only when getAddress() is empty. "eleid", "loginname", "meterNo", "houseId", "room_id", "parentHouseId" and "houseParentId" go into paramsJSON only when their sources are empty. In the list request, "house_id", "room_id", "token", "gcid" and "userid" are added as query parameters under the same condition. Going by its name, isEmpty is true for blank input, so each of these branches does the reverse of what its body plainly intends. Populated data is dropped, and empty data is written or sent.

The knock-on effects show up most in setMeterInfo. meterType is copied from the meter only when getMeterType() is empty. The price button appears only when meterType is empty and not "0", so the "0" check adds nothing. The brand switch on "0"…"3" runs only for an empty meterType, so none of its cases can match. The price suffix "元/度" and the name/time bind line follow the same pattern. So a bound meter shows no brand, no price and no bind info. The reading and list calls go out without the identifiers the server needs to find the meter or the house.

The cause is one inverted predicate repeated across the file, so the fix is to flip each guard to the not-empty form. I'll use StringUtil's not-empty counterpart rather than writing `!isEmpty(...)` everywhere. That keeps each condition readable as "has a value", and it matches how the sibling fragments are being fixed. I still need to check that the not-empty helper treats null as empty. Values like getCt() or getPrice() can come back null from the server, and null must not reach setText or a request. I won't restructure the guards or drop them. Keeping the "send only if present" shape is what the code was meant to do, and it avoids sending empty keys.

Some paths don't use these guards and stay as they are. In the "1" and "2" branches of the list request, "eleid", "loginname" and "manufactory"/"type" are added unconditionally. The fixed "40" meterType and type values are also unaffected. The bind line still adds the four-space gap before the time only when a name is present, and that now works correctly. The `!"0".equals(meterType)` part of the price check is kept, so non-smart meters still get no price button.

The same inverted pattern sits in CenterWaterMeterFragment, GasMeterFragment and HotWaterMeterFragment. It affects the address guard, the save, meter-info and list params, and setMeterInfo, so they need the same flip. Other screens probably share it and still need a look. Their type constants ("50", "30", "20") and units ("元/吨" and so on) stay as they are.

A test should cover the request builders. Each parameter should appear when its source is non-empty and be absent when it is null or empty. That applies to the token, gcid and userid query parameters as well. For setMeterInfo, a test should check three things. The brand label matches each meterType code. The price button is visible for "1" to "3" but not for "0" or a missing type. The bind line reads name, then four spaces and the time when both are present, and just the one that exists otherwise. The address should appear when requestData carries one and stay untouched when it doesn't.